Opening the fund roll-in screen when the roll-in profile comes back with no bank cards (an empty banks list) crashes the app. The screen should close on its own instead of crashing, so a user without a linked card is not thrown out of the app.

Right now parseRollinProfile in InvFundRollInActivity deserializes the JSON into rollinProfile and goes straight to rollinProfile.banks.get(0) to pick the default card, then calls showBankCard. With an empty banks array that get(0) throws. With a null banks field or a failed parse it would throw a null dereference. Nothing in the activity guards against a user who has no card. The simplest fix is a guard right after parsing. If the profile is null, or banks is null or empty, I call finish() and return before anything touches the card. I could try to render a "no card" state, but the screen is built around a selected card. Closing is the predictable behaviour.

For the test, I want one case in the fund screen tests. A signed-in user launches the roll-in activity with product_id, fund_type and a rollin_bean whose banks is an empty list. I build it through Robolectric setup and assert isFinishing() is true. That pins down that the activity doesn't crash and closes. The null-profile path probably deserves its own case later.